The shared test-login helper returns the signed-in user as a raw JSON object, so tests read fields through string keys such as "id" and "auth_token", with checked exceptions and typos that only fail at run time. The same helper also owns the generic "run the main looper until a condition holds" wait and a profile-status probe used by only one test. I want tests to get back the app's own `User` bean after logging a test phone number in, and the looper wait to be a helper of its own. The tests should keep checking exactly what they check today.

Today `RxFactoryTest`, `TaskMgrTest` and `UserUtilsTest` all lean on `ServerLogin`. Its `login(phone)` hands back a `JSONObject`, and callers do `user.getInt("id")` or `getString("auth_token")` to compare against `kol.id`, the decoded `get.result`, or `UserUtils.user.getId()`. Its `await(...)` is what every asynchronous assertion waits on, because loopj and Retrofit replies land on the main looper. `UserUtilsTest` also calls `ServerLogin.profileStatus(token)` to confirm that a logged-out token now gets 401.

These are three different jobs in one class. Waiting on the main looper has nothing to do with logging in. The JSON return type pushes every test into stringly-typed access even though the app already has a `User` bean with `getId()` and `getAuth_token()`. `UserUtilsTest` already imports `User` and compares `saved.getInt("id")` against `UserUtils.user.getId()`, so it already mixes the two shapes. I split the helper. The looper wait becomes a small `MainLooper.await(Callable<Boolean>)`. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 20 s pass, then idles once more, so anything posted late still runs before the assertions. Login moves to `TestUsers.login(phone)`, which returns a `User`.

One alternative keeps `ServerLogin` and only changes its return type. That leaves the looper wait tied to a login class, and the wait is used in places that never log in. Another has each test parse the JSON into a `User` itself. That repeats the conversion in every test. A typed login helper puts it in one place. I still need to check what `TestUsers.login` does internally: whether it parses the server reply into `User` and whether it also leaves `UserUtils` signed in. `UserUtilsTest` relies on that by asserting `UserUtils.user.getId()` and `loadUserFromSp()` right after the call.

The profile probe moves into `UserUtilsTest` as a private `profileStatus(token)`. It opens an `HttpURLConnection` to the identity-info path with the token and returns the response code, which is how I expect the old helper behaved. I should compare it with the existing implementation before deleting that. Because it is only a status read, I do not route it through the user helper.

The edits in each test are mechanical. `RxFactoryTest` drops `org.json.JSONObject` and its `ServerLogin` import, imports the two new helpers and `User`, types the first login as `User`, and replaces every `await`. Its private `login()` map builder and the `android.os.Looper` import are unaffected. `TaskMgrTest` reads the token through `getAuth_token()` and compares `user.getId()` against `get.result.getInt("id")`. It probably still needs `JSONObject` for other code, so I need to look before removing that import. `UserUtilsTest` gains `java.net` imports and loses `JSONObject`. After that I need to search the test tree for any remaining `ServerLogin` users before retiring it.

Edge cases: `MainLooper.await` does not fail on timeout, so each call must stay followed by an assertion on the same condition, as the tests already have. The wait should also keep tolerating a condition that throws, since `profileStatus` does network I/O inside the callable. To check the result, I run these tests unchanged in intent. The same ids, tokens, query strings, 401 sign-out, "昵称不能为空" message and 603 code should still hold. That shows the typed user carries the same id and token the JSON did.